The hand-written data-binding classes for the main menu, pack items, packs screen and menu items use their own rebind method. Code that goes through the standard binding API (invalidating everything, or setting a variable by its binding id) probably does not refresh these views. Standard calls should work on them.

Right now `MainMenuBinding` has a public `forceRebind()` that the constructor calls. It sets `mDirtyFlags` to 0x8 under the lock and then calls `requestRebind()`. As the comment says, 8 is in both the 0xd and 0xe masks, so visibility and enabled state are recomputed too. The framework never calls `forceRebind()`, though. Anything that calls `invalidateAll()` or `setVariable(BR.viewModel, …)` probably falls through to inherited behaviour that does not know this class's dirty bits or its view model type. I will rename the method to an `invalidateAll()` override and keep its body as it is. It still replaces the flags rather than OR-ing into them, because the single bit already covers every mask.

I will also add a `setVariable` override. It casts to `MainMenuViewModel` for `BR.viewModel`, returns true, and returns false for any other id. `PackItemBinding`, `PacksActivityBinding` and `MenuItemBinding` need the same rename and override with their own ids. Where `BR` is not yet imported, I need to add the import. Any other callers of `forceRebind()` still need a search. Tests should check three things: `setVariable` with the matching id sets the view model, an unknown id returns false, and `invalidateAll()` leads to a pass that rebinds visibility and enabled state.